The shortcut utility helpers are hard to read because their parameter and local names don't say what the values are. The worst case is `calculateColumnCount`: its `isPadInDP` flag reads as "padding is in dp", but passing true actually means both the column size and the padding are already in pixels and are used unconverted. Other names are just opaque, such as `sp`, `sp2`, `cr`, `act` and `rotNumber`. I want these helpers to use accurate, descriptive names so callers stop misreading the flag. Behaviour, results and public function names must stay exactly as they are.

In `calculateColumnCount`, when the boolean is false, `columnSize` and a non-zero `paddingWidth` go through `dpToPx`. When it is true, both are used as given. So true means "these are already pixels", which is the opposite of what `isPadInDP` suggests. It also covers the column size, not just the padding. The clearer fix is `sizesInPx`. Keeping the old name and flipping the logic is the other option, but it would force every call site to invert its argument and risks silently swapping dp and px. A rename keeps the semantics untouched, and I update the comment that names the flag so it matches.

The rest of the file has the same problem on a smaller scale. In `buildSpannedText`, `sp` and `sp2` are colours, not scaled pixels. They become `titleColor` and `subtitleColor`, and the builder `string` becomes `text`. The subtitle colour is still the text colour at alpha 180. The span order and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are, and the start index is still read before the newline is appended. In `buildShortcutIntent`, `cr` becomes `cursor`. The extras loop keeps splitting EMAIL and BCC on newlines and still closes the cursor. `getMimeIcon` takes any `Context` but calls it `activity`, and `loadThumbnail` calls it `act`, so both become `context`. The EXIF pair `ei`/`rotNumber` becomes `exif`/`exifOrientation`. In `showAlertDialog`, `buttonText`/`buttonListener` become `positiveText`/`positiveListener`, which mirrors the existing `negativeText`/`negativeListener`.

The sibling classes get the same treatment in the same spirit. `hsvToColor` becomes `color`, `mAppWidgetManager` becomes `appWidgetManager`, `openIntentInfo` becomes `resolveInfos`, and `inflate`/`requireActivity` become `view`/`activity`. None of this touches logic.

These are only renames, but Kotlin parameter names are part of the call surface when callers use named arguments. I need to search for any Kotlin call passing `isPadInDP =`, `buttonText =`, `buttonListener =`, `activity =` to `getMimeIcon`, or `act =` to `loadThumbnail`, and update those. Java callers and positional Kotlin calls are unaffected. I should also check for shadowing. In `buildShortcutIntent`, the new local `cursor` must not collide with another `cursor` already in that scope. That needs a look at the surrounding function. `calculateColumnCount` already shadows its parameters with local `var`s of the same name, and that pattern stays.

I'm deliberately leaving behaviour alone, even in spots that invite tidying. The `split("\n").toList().map { it }` chain is redundant, and the cursor would be cleaner closed with `use`. Changing either mixes a refactor with behavioural edits and makes review harder. So the flow of each helper stays exactly as it is.

For tests, the useful anchor is `calculateColumnCount`, because that's where a mistaken rename would bite. A test should pin the documented example: at density 2.625, a 411 dp screen with 16 dp padding and a 100 dp column gives 3 columns when `sizesInPx` is false. It should also confirm that passing true uses the values unconverted, and that zero padding is never converted. For `buildSpannedText`, a test can assert the two colour spans, their ranges and the 180 alpha on the subtitle. For `getMimeIcon`, a null MIME type or an unknown extension should still yield the generic file icon. Beyond that, compiling the whole project catches any missed named-argument call site.